SvRecordEntranceHelper no longer compiles against the current shared libraries. It reaches resources through the AppResources holder (StringRes, ResStyle, Layout2, IdRes) and not through the app's generated R class. It checks network state through NetworkUtil. It asks UserInfoManager for the login state through isLoggedIn(), and it shows some toasts through ToastUtils2.show(...). The surrounding code has already moved to R, DeviceUtil, isLogin() and ToastUtils2.showToast(...), and sibling classes are being moved the same way. The recording-entry helper needs to build again and behave exactly as before: login gating, permission prompts, duet checks, toasts and the loading dialog.

Right now the helper pulls every resource through AppResources. Examples are AppResources.StringRes.sv_video_uploading, permission_denied_record and fx_common_wait_tips, AppResources.ResStyle.Fanxing_Dialog, AppResources.Layout2.fx_loading_dialog_layout and AppResources.IdRes.tvLoad. Before the H5 song download for sources "8" and "9" it checks connectivity with NetworkUtil.isNetworkAvailable(activity). It gates both the immediate action and the delayed login runnable on UserInfoManager.isLoggedIn(). It also uses ToastUtils2.show(activity, msg) in the unsupported-duet path and in the private showToast helper.

The other classes in this migration (CommentPanelDialog, BindPhoneActivity, PrimaryFragment) are switching to com.zaltatro.shortvideoapp.R in the same way, and CommentPanelDialog and PrimaryFragment are also switching to DeviceUtil. So the app module now probably exposes its resources only through R, and DeviceUtil has probably taken over network availability. I still need to confirm that DeviceUtil.isNetworkAvailable(Context) exists with the same signature, and that UserInfoManager.isLogin() and ToastUtils2.showToast(Context, String) are the current names. One call site already uses a three-argument showToast with a 0 duration. The two-argument overload has to exist, or those two calls need the explicit duration as well.

I'm doing a one-to-one rename and not adding a local adapter that keeps the AppResources names. Every resource key maps directly: StringRes becomes R.string, ResStyle becomes R.style, Layout2 becomes R.layout, IdRes becomes R.id. Going straight to R matches what the sibling files do and leaves one way to reach resources. A shim would just keep the stale naming alive. For the same reason I'm calling DeviceUtil directly and not wrapping it.

Behaviour must not move. In createLoadingDialog, hasText with an empty message still falls back to fx_common_wait_tips, and without hasText the text view is still hidden. The dim-flag handling and the cancelable flags stay as they are. The check that uid == UserInfoManager.getUserId() before running the action keeps its shape; only the login predicate is renamed. The delayed runnable still hides the loading dialog and starts login when the user is not logged in, and otherwise runs the action. The permission flow around the has_record_permission preference is untouched apart from the string lookup. One thing to check is that the R fields really exist in shortvideoapp's R: tvLoad, fx_loading_dialog_layout and Fanxing_Dialog, plus the three strings. If any of them lives in a library module, the import has to point there.

Beyond this file, every remaining user of AppResources, NetworkUtil, isLoggedIn and ToastUtils2.show across the module needs the same treatment. After the sweep, a grep for those names should come back empty.

For tests, I'd pin down that the loading dialog inflates and shows the default wait text when hasText is true and the message is empty. It should show the given message when one is passed, and hide the text when hasText is false. The login gate should run the action only for a logged-in user whose id matches. For H5 sources "8" and "9", the connectivity branch should follow what DeviceUtil reports. Beyond that, the main check is that the module compiles.